The paging scroll listener only works with a linear layout manager. Attaching it to a RecyclerView that uses a staggered grid crashes on the first scroll. That stops grid-style feeds from loading more pages. The listener should support staggered grids and still trigger loads at the same point.

Right now onScrolled casts mLayoutManager to LinearLayoutManager unconditionally and asks it for findLastCompletelyVisibleItemPosition. The constructor accepts any RecyclerView.LayoutManager. StaggeredGridLayoutManager is not a LinearLayoutManager subclass, so that cast throws a ClassCastException as soon as the user scrolls. GridLayoutManager does extend LinearLayoutManager, so it already works and should keep going through the existing cast. I'll branch on the actual type. For a staggered grid I call findLastCompletelyVisibleItemPositions(null), which returns one position per span. I take the maximum, because the furthest-down fully visible item is what matters for deciding to page.

If the returned array is empty, the maximum could be missing. Falling back to -1 matches the "nothing visible" convention the linear call uses. The comment about fully visible rows still holds, and the item-count check after it is untouched. A test should scroll a staggered grid past the threshold without crashing and trigger a load. It should also confirm that linear and grid managers behave as before.